The generated activity classes use inconsistent and misleading names for the same things. The field that stores the result of ActivityIdProvider.getThemeId is called themeColor, activityId, styleId, windowColorStyle or navigationMode depending on the class. The static ParentActivityChecker is called themeChecker or helper, although it only checks parent reachability. Readers are misled about what these hold. The names should say what they are and match across activities, with no change in behaviour.

In this activity the int field themeColor starts at -1. onCreate fills it once from ActivityIdProvider.getThemeId(this). The comment calls it "the colour", but the value is a theme id, not a colour. The static ParentActivityChecker is named themeChecker, yet its only use is isParentReachable calling isReachable(this, "material"), which has nothing to do with themes. Both names hint at a purpose they don't serve.

I'm renaming the field to themeId and the checker to parentChecker, and rewording the onCreate comment to match. I'm using the same names in the sibling activities too, so one search finds every instance. Changing types or moving the lookup into MivorioActivity is a refactor that changes behaviour, so I'm leaving it out. The -1 sentinel and the look-up-once guard stay as they are. Both members are package-private or private, but I should still search for any outside reference to themeColor or themeChecker. No new test is needed; a compile plus the existing tests is enough.